The correlation applet's point-count field and its label are named after r, the correlation coefficient, even though the field holds the number of points n and its label reads "n" at runtime. The names mislead anyone reading or testing the code. The field and label should be named for what they hold. Tests and behaviour stay as they are.

In the applet, textField_r starts as "0.5" and is reset to "10" in init. It holds canvas.NBPTS. The slider code writes the truncated cursor value into it, and textField_r_actionPerformed parses it back into NBPTS when the value lies between Ymcurs and YMcurs. label_r is built with the text "r" and then set to "n". The existing comment already says the field holds the point count. So the "r" names are left over from an earlier meaning and invite confusion with the correlation coefficient. I'm renaming the field, its label and the action handler to the _n forms. I'm not changing the constructor strings "0.5" and "r", because init overwrites both and leaving them keeps behaviour identical.

The test reaches into the applet's fields directly, so it has to follow the rename. That covers the check that the field echoes NBPTS after a drag, and the setText plus ActionEvent dispatch that sets 12 points. Its assertions should stay the same: NBPTS tracks the field, and the p-value comes out as 0.038 for the fixed data. Other tests or classes may also refer to textField_r. I still need to search the project for those before I finish.